Predator shockwaves move faster when more players have the power active. Each such player's tick advances every wave, so with two or more players the waves travel and expire several times too fast. Waves should advance exactly once per game tick, however many players are ticking.

Today the per-player tick handler in PredatorEvents calls tickWaves() at its end, after the early return that skips players for whom active() does not hold. WAVES is a static list shared by all players. So in one server tick, tickWaves() runs once for every qualifying player, and every Shockwave steps that many times. A single-player test would pass, but on a server with several predators the waves speed up and the ranges shrink. My fix is to remember the game time of the last advance in a static wavesTickedAt field, starting at -1. tickWaves() then runs only when level.m_46467_() differs from that value.

I am not moving the call to a global server tick event. The existing comment says waves should advance only on ticks where some player passes active(), and the guard keeps that. Each Shockwave holds its own ServerLevel, but the check reads the calling player's level time. If players in different dimensions have different clocks, the stored value can flip back and forth within one tick. That is probably rare and worth a look. A test should run two active players for a fixed number of ticks and check that a wave has moved the same distance as it does with one player.